The weight-range-wise MIS report misbehaves in a few ways. When the value calculation method is 1, the range label still shows the weight bounds instead of the value bounds, so rows are labelled with the wrong range. The InventoryMovement join is applied whether or not the report is for current stock, which does not fit every report mode. Location filtering can also fail: the location list parameter is bound based on the list itself, not on whether the query actually contains the location clause. Each mode should produce correct labels and run without parameter errors.

Today the keyName expression builds the same COALESCE(CONCAT(t.wtFrom, '-', t.wtTo), ...) string in both branches of the valueCalculationMethod check. The branch exists but does nothing. For method 1 the range is defined by value, so the label should come from t.fromValue and t.toValue. The fallback of 0.000-0.000 for rows with no matching range stays the same. The other branch keeps the weight bounds.

The query always joins InventoryMovement i on the movement's own code, item code and label number, with cancelFlag=0. That join belongs to the current-stock view. I want it added only when currentStock is true, with invJoinStr still appended after it as before. The select list uses the i alias, so I need to check what invJoinStr produces when currentStock is false. It probably brings in i for that mode. If it does not, the HQL breaks, and the non-current-stock path has to be tested.

The location problem is a mismatch between building the query and binding its parameters. The ":locationList" placeholder only appears when locationStr carries the location condition. The binding, however, is guarded by !locationList.isEmpty(). When those two disagree, Hibernate either rejects setParameterList for a parameter the query does not contain, or it leaves a named parameter unbound. The reliable fix is to guard the binding on the same thing that decides whether the placeholder exists: locationStr.length() > 0. I could instead rework how locationStr is built so it always tracks the list, but keying the binding to the string is smaller and cannot drift out of sync. The same guard is needed at both binding sites in this class, the one near the isCompleteFlag parameter and the one in the age-wise sold-items analysis. The sibling MIS report service follows the same pattern at several sites and should be changed the same way. One edge case: if locationStr is non-empty but the list is empty, the code binds an empty list. I should check that locationStr is only built when there are locations.

Tests should cover four things. A method-1 report should show value-range keys, and a weight-method report should still show weight ranges. Stock reports should run both with and without currentStock. Filtering by location should run where the location clause is present, and running without a location filter should raise no parameter error.